Tapping the "more" row in the referral list a second time before the first answer arrives, or after a failed load, can skip a page or list the same referrals twice. Each page should load exactly once and in order, however often the row is tapped.

Today the more-row path raises `currentPage` before it builds the request with `CreateJSONObject`. A retry through the callback therefore resends that page. But a second tap before the answer arrives raises the counter again and asks for the page after it. A failed request also leaves the counter raised, so the next tap skips a page. The root cause is that the counter moves on the tap, not on a successful answer.

I'll request `currentPage + 1` without touching the counter, so retries and repeat taps all ask for the same page. That means two identical answers can now come back. In the response handler, after parsing `Data`, I'll return early when `referralList` is non-empty and `getPagination().getCurrentPage()` is at or below `currentPage`. The empty-list condition lets the first page through. I still need to confirm that the success path sets `currentPage` from the returned pagination. Otherwise the counter never advances and the guard never fires. A test should check that a double tap appends page two once, and that a failure followed by a retry fetches the missing page.